The demand test class covers ordinary publishing and the open-demand lists. It leaves two user paths untested. One is hiring a particular author from their shop, where the publish screen opens in employ mode for that author. The other is reaching open demands from the home-page strip and from the search results tab. The form-filling steps are also written out inline in the one test that uses them, so a second publish test would have to copy them. The publish-validation test also never checks that an empty budget disables publishing.

Today the publish-validation test fills the CustomizedPublishActivity form by hand. It sets the title, budget and request text, picks audio in the type dialog, returns a tag result from the category picker and a region result from the area picker, and then goes through two DatePickerDialogs. On the first dialog it asserts that the minimum date is later than now. Each date is pushed forward seven days and confirmed. After that it checks that publishing stays disabled with no attachment, attaches a file, and toggles the title to prove that an empty title disables the button.

I want a second test that publishes in employ mode. It needs the same form, so copying roughly twenty lines would be wasteful. I'll pull the sequence into a static helper named fill that takes the activity and a title. The date steps collapse into a loop over the two layout ids, with the calendar moving forward seven days on each pass, so the result stays the same as before.

The helper has one cost. The original test checked the vote picker's minimum date before any date was confirmed. Inside fill that check can't happen without bending the helper around one caller. Instead, after fill, the test clicks the vote-time layout again and checks the latest dialog's min date against System.currentTimeMillis(). I'm assuming a reopened picker keeps the same minimum. A picker opened from the layout probably sets its min date each time, but that is worth confirming. I'm also changing the request text from "朗读三分钟" to "三分钟". Nothing later in the existing test seems to read it, but I should check that before relying on it. While I'm in this test, I'll add the missing budget case: clear budget_et, assert the button is disabled, then restore "88" before the title check.

For hiring, I launch the publish activity with extras employ=true and author_id=602, after logging in as buyer 13900000003. I assert that the screen shows "雇佣作者", fill the form, attach a file, wait until the button is enabled, and publish. The activity should finish and start a screen whose "position" extra is 1. In the backend store, the customization with that title must carry author_id 602. I then want the hired demand to appear in the in-progress list for user 503 (submit_state=11). I get it there by setting submit_state 2 on the stored record and copying its first order from the customized_order endpoint into the payments table. I infer 503 from the fixtures, so the linkage still needs a look.

For discovery, I launch the main activity and wait for customized_recyclerview to have children. Clicking the first child should start a screen with customized_id 801. Next I open search, type "Java", and press the search icon. I switch the ViewPager to item 1 and wait for "Java 入门教程文章" in that tab. Clicking that row should carry customized_id 805. The ids come from the fake backend's fixtures, which I should confirm.

The tests should pin down several things. An empty budget must disable publishing. The employ extras must reach the stored record as author_id. After employ publishing, the app must route to position 1. A paid, submitted hire must show up in the author's in-progress query. Both the home strip and the search tab must open the correct demand id.